The home-tab test for the sales pipeline only checks that the launched intent carries the expected URL. It never checks that the web screen actually loads that URL into its web view. Extend the test to cover this, so that a broken hand-off between the intent and the page is caught.

In HomeTabsTest, the sales pipeline test captures the Intent started from the home tabs. It asserts that the "url" extra equals the full sales_pipeline.html address, which carries the AppInterface.asmx url and the userId parameters. That proves the caller builds the right string. It says nothing about whether WebActivity reads the extra and passes it to its WebView. If WebActivity ignored the extra or read the wrong key, the test would still pass.

I'll reuse the captured intent to build WebActivity through Robolectric.buildActivity(...).setup(). Then I find the view by R.id.webView1 and use the Robolectric shadow's getLastLoadedUrl to assert that it equals the intent's url extra. This drives the real activity lifecycle and avoids a hand-built intent that could drift from what the home tab sends. Two new imports are needed, android.webkit.WebView and org.robolectric.Robolectric. I'm assuming webView1 is the id in WebActivity's layout, which still needs a check. No production code changes.